Building a GeneralName from an IP address string fails every time, whether the address is IPv4, IPv6, or carries a "/mask". The same fault breaks encoded-length calculations, equality checks and several other everyday paths elsewhere in the project. These paths should run normally and produce the address bytes, lengths and comparisons they are meant to produce.

Each of these paths is guarded by a condition of the form `Integer.parseInt("") != 0` or `== 0`. Parsing an empty string does not return zero. It throws `NumberFormatException`, so the guard never evaluates and neither branch is reached. In GeneralName, that exception hits the IPv6 path before `parseIpv6` runs, the IPv6-with-mask path before the address is split at `slashIndex` and packed with `packIpv6`, the IPv4-with-mask path before `fillBytesFromTokens` gets the address and mask halves, and the tokenizer setup. The guard's purpose is unclear, but the surrounding code makes the intended branch obvious: the one that does real work. The `!= 0` branches only null out locals or assign placeholder constants such as 1, 7, 8 or 13.

I could delete the guards and keep only the working branch. That is cleaner, but it reshapes many methods across many files. Having every guard parse "0" is mechanical and uniform, and it sends control down exactly the intended branch. The same literal change is needed in the ASN.1 length and equality code, the adapters, the request builders and more, so I still need to search the whole project for every `parseInt("")`. Tests should build GeneralName from plain and masked IPv4 and IPv6 strings and check that the byte lengths match the arrays sized in code: 16 for IPv6 and 32 for masked IPv6. They should also check that `encodedLength` and `equals` on octet and string types return values instead of throwing.